A few identifiers in the tab-strip code are misleading. The scroll offset used to center the selected tab has a non-English name. The `setIcon` parameter that carries the icon's position is called `data`, which is also the name the icon-text variant uses for actual text. `toPixels` takes an unclear `valX` argument. Rename these so readers can see what each value means. Behavior must not change.

When a tab is selected and a `scrollView` exists, the code computes a horizontal offset: the container width times `idx`, minus half a width. It then passes that to `smoothScrollTo` so the selected tab stays roughly centered. The local variable holding this offset is named `geser`. That name is unclear to most readers, while the nearby comment describes a scroll position, so `scrollX` fits.

In `setIcon(int, String, Drawable)` the string goes straight to `setIconDrawable` as its last argument, which is probably a placement such as left or top. The text-based overload next to it uses `data` for real icon text, and reusing `data` here invites confusion, so I'll call it `position`. `toPixels` converts density-independent units using `metr.density`, so its argument should be `dp`. I'll also drop the temporary `val` and return the cast product directly.

I'm only renaming and using a direct return, and leaving the arithmetic alone. The integer division in the scroll offset, the cast truncating in `toPixels`, and the call order all stay as they are. In Java, parameter names don't affect callers, so nothing else needs to change. One could pin down that a width of 200 at index 3 still scrolls to 500.